In the comment dialog, the helper that opens the reply input has parameters named `str` and `i2`, and its doc comment refers to `i2`. Nobody can tell from the signature that these are the nickname being replied to and the reply type. The parameters and comment should use meaningful names, with behaviour unchanged.

Right now `showInputDialog(String commentId, String str, int i2)` passes `str` to `InputDialogFragment.newReplyInstance` along with `getTempContent()`. It shows the dialog through the child fragment manager. Then it sets a `CommentInputListener` built from `this`, `i2` and `commentId`. The Javadoc says `i2` and `commentId` go to the listener so the result knows which row it answers. Given how they are used, `str` is the nickname shown in the reply prompt and `i2` is the reply type. I'll rename them to `nickname` and `type` and update the Javadoc to match.

This is only a rename inside one private method. Callers pass arguments by position, so none of them need to change, and the order stays `commentId, nickname, type`. The calls, the order of show and setListener, and the listener's constructor arguments all stay the same. No test can tell the difference. A compile check is the right guard, and a quick look at callers confirms they really pass a nickname second and a type third.